The generated-style binding for the top-1 notification dialog (dlg_top1_noty) still refers to the view-binding interface and the child-lookup helper by their previous names, which the project is moving away from. The other binding classes are being switched to the project's current interface and lookup helper, and this one needs the same switch. Otherwise it stops compiling or drifts out of step with them. The binding should behave exactly as before. It should find the seven required views under its ConstraintLayout root and report the first missing id in the same way.

Today DlgTop1NotyBinding implements cattO.ViewBinding and, inside the labelled missingId block, looks up each child through lordaVio.ViewBindings.findChildViewById. It does this in order for activityName, avatar1, avatar2, boxAvatar, name, svgaView and top1, and breaks out on the first null so that id names the missing view. The sibling bindings, such as ActMyMedalBinding, ItemSupporterBinding and DialogDynamicGreetBinding, are moving to cattO.RootProvider and lordaVio.catg_2.catf. This class has to follow, or it keeps depending on names the rest of the project no longer uses. The new names are unclear to me, but they are what the project now expects.

I keep this to a straight substitution. I change the two imports, the implements clause and each lookup call. I leave the order of lookups, the break-on-null structure and the typed local variables untouched. One thing I notice: this file passes (rootView, id) and relies on the generic return type with no casts. The siblings pass (id, rootView), and some of them cast explicitly. I keep this file's argument order as it is. Whether catf accepts that order, or offers an overload for it, still needs a look against the helper's signature before I trust it to compile.

Other bindings that still import the old names need the same treatment, and callers that hold this class as the old interface type probably need updating too. A test should inflate or bind the layout and check that all seven fields are set and that the root is the ConstraintLayout. It should also bind a root that lacks one id and check that the failure names the first missing view, as it did before.